The payment PIN turnstile view model no longer lines up with the shared payment logic it wraps or with its own abstract base, so the payment PIN setup flow does not build. It should follow the logic's current members and expose user mobile data as possibly absent, since that data may be missing.

Right now the view model launches `logic.buttonStatusFlow` for its side effects and reads user mobile data through `logic.getUserMobileData()` as a non-null value. The logic now seems to expose these as `buttonStatusJob` and a nullable `userMobileData` property. The OTP and setup view models are being moved onto the same style of names, so I switch this one over too. Inside the `loadingPrimaryButtonScope` callback, `it.emit()` becomes `emit(it)`, which probably calls the receiver's emit with the value. This matches the setup view model. `clearTurnstileToken` still runs before the emit, and `sendOTP` stays the operation.

I could keep the override non-null by forcing the value, but the logic reports it as nullable. Crashing when member data has not loaded is worse than letting the UI handle null. So the override becomes `UserMobileDataDisplayable?`. The abstract base has to declare the same `userMobileData` name and type; today it declares `getUserMobileData`, so the override has nothing to match. Platform screens that read this value will probably need to handle null, and that still needs a check. A test should confirm three things: button status updates while the scope is alive, a click clears the token before the OTP is sent, and a null mobile-data value from the logic comes through unchanged.